Calls to Gson's fromJson throughout the codebase wrap their result in an explicit cast to the target class, even though the generic method already returns that type. The redundant casts clutter the code and can trigger lint warnings. They should be dropped everywhere, with behaviour left unchanged.

Gson's fromJson(String, Class<T>) is generic and returns T, so writing (FirebaseBusinessInfo) new Gson().fromJson(infoData, FirebaseBusinessInfo.class) casts a value that already has the right static type. The same pattern appears in the handlers for download URLs, dispatch, file selection, encryption keys, backup preferences, database downloads and the backup bridge. At runtime the cast only checks the type again, and that check can never fail, so removing it changes neither the parsed result nor the null handling. The existing null checks, such as the one on firebaseBusinessInfo, keep working as they do now.

I'll apply this as a mechanical cleanup across every call site rather than adding a typed wrapper helper. A helper would add indirection for no gain. I need to watch for calls that pass a Type from TypeToken instead of a Class, because that overload's inference differs and a cast there may actually be needed. Compiling is the real test here. Existing behaviour tests should pass untouched.